The row binding in ClanListAdapter casts each entry it reads from friend.list to ItemData, even though the list is already declared as List<ItemData>. These redundant casts clutter the code. The cleanup should leave the displayed labels, colours and visibility exactly as they are.

In the match-label section of ClanListAdapter, the local `list` is typed `List<ItemData>`. Each of the three reads still wraps `list.get(i)` in an `(ItemData)` cast before taking `.label`. The element type already gives `.label` directly, so the casts add nothing. They also hint, wrongly, that the list might be raw. I'll drop the casts and access `.label` on the result of `get`. I won't retype the list or add a helper, since the aim is only to cut noise.

Behaviour must not change. Indexes 0 and 1 are still read without a check, so a list with fewer than two entries still throws as before. The third label still shows only when `list.size() > 2` and is set to GONE otherwise. Colours stay `state_review` for the first label and `text_default` for the other two. This goes with similar tidy-ups elsewhere, such as removing needless locals in MemberComparator and NumberInputListener. A rendering test with two-entry and three-entry lists should confirm the same text, colour and visibility on each label.